Tapping to fit the map on the delivery tracking screen before both the drop marker and the keeper marker exist leads into an exception path instead of doing nothing. The tap should simply be ignored until both markers are on the map, and work normally afterwards.

Right now `onFitMap` reads the drop marker and keeper marker positions through `layersManagerUtils!!.mPickupDropMarker!!` and `mKeeperMarker!!`. If the utils object or either marker is still null, the not-null assertions throw. The comment claims an IllegalStateException, which is probably wrong since `!!` raises a null-pointer exception. The call is wrapped in a `try`, but I still need to look at what its catch does with that. Either way, a missing marker is an ordinary state early on, not an error, and leaning on an exception for it is the wrong signal.

I'll switch to safe calls with an early `return` when either position is unavailable, and rewrite the comment so it says the tap is ignored. An early return inside the `try` just leaves the function, so the bounds builder and camera move never run. Putting the check before the `try` would also work, but keeping it where the values are read is the smallest edit. A test should cover four cases. When the utils object, drop marker or keeper marker is null, there is no camera movement and nothing is thrown. When both markers exist, the bounds include both positions.